The case document repository no longer matches the current subscription and user repository APIs. Other callers have already been updated, but this one has not. The upload-permission check and the document upload and delete paths need to use the current accessors and keep their existing behaviour.

Right now, isAllowedToUpload zips subscriptionRepository.uploadLimit and usedUploadLimit through AllowedLimitComparator. The delete and upload paths pass userRepository.userId to firebaseStorageManager. The subscription repository now exposes these values through getter functions rather than properties, and the user repository exposes the id as uid. StartupRouter and LoginDeviceRepository are already moving to that style, with getDeviceLimit(), getCurrentSubscription2() and isNoSubscriptionFound(). So I'll switch this file to getUploadLimit(), getUsedUploadLimit() and uid. I won't add back property aliases on the repositories, because that would leave two names for the same thing when the other callers are already converging on one.

The risk is the id. Storage paths for case documents are built from it, so uid has to return the same value userId did. Otherwise existing documents can't be deleted and new ones land somewhere else. I still need to confirm that in the user repository. A test should check three things. First, isAllowedToUpload still feeds the limit first and the used amount second into the comparator. Second, deleteCaseDocument receives the current uid. Third, uploadCaseDocument receives the current uid in the same argument position.